After OTP verification the app jumps straight to the dashboard and skips the follow-up data loading, such as wallets. When wallets do load, the dashboard opens once per wallet, or never if there are none. It should load the data first, then open the dashboard exactly once.

In the OTP success path, the code saves the auth token and then builds an Intent to MainActivity, starts it, calls finishAffinity and hides the dialog. Nothing else runs, so the post-login fetches are skipped. Separately, the wallet response handler starts MainActivity inside the loop over response.data. With several wallets it launches the activity several times. With an empty list it never navigates and the progress dialog stays up. I'll route the OTP success through callOtherMethods, which I expect is the existing helper that chains those fetches. I still need to check that it ends up in the wallet call, since otherwise login would stall.

In the wallet handler, each wallet should go through WalletAPI.set inside the loop, and navigation should happen once after the loop. I'll use a single moveToDashboard helper that hides the dialog, starts MainActivity and calls finishAffinity, so the sequence isn't duplicated. I still need to confirm whether that helper already exists or has to be written. A test should cover three cases: zero, one and several wallets each produce exactly one MainActivity launch, and after a successful OTP the wallet request fires before navigation.